The port edit view in the app builder no longer builds. The port metadata items now expose "writable", "locked" and "flange serial zero" as plain properties, not as methods. The hex-only input helper for the byte-data field is now used through the text field. Other views in the project are being moved to the same style. This view needs to follow suit so the module compiles again. Its behaviour must stay exactly as it is today: which signal types are offered, when delete is disabled, when the address field is locked, and how flange serial hex input works.

Today the port edit view reads the item's state through method calls: `parameter.item.isWriteAble()`, `isLocked()` and `isFlangeSerialZero()`. It also applies hex filtering by passing the field to a free function, `applyHexCode(fxByteData)`. `isWriteAble()` is used in several places. It seeds the `isWrite` property once at construction. It picks which slice of the Modbus, General or EtherNet/IP signal type enums goes into `signalTypes` in `sortPortList`. It decides whether `onDock` detaches listeners for Modbus read rows. It decides whether read rows that are not EtherNet/IP show the input indicator instead of the write button. `isLocked()` feeds the delete button's disable binding and the check made again at click time. `isFlangeSerialZero()` is read inside the disable lambda of the signal address field.

These members have probably become Kotlin properties on the port metadata types. The same kind of move shows up elsewhere: `getCockpit()` is becoming `cockpit`, `isChange()` is becoming `isChange`, `positionSet` is becoming `isPositionSet`, and binding lambdas now read `it` instead of `value`. Either way, the call syntax here no longer matches. The hex helper now seems to be an extension on the text field, so the call becomes `fxByteData.applyHexCode()`.

I could put thin function wrappers back on the model so this file keeps compiling unchanged. I don't want that. It would leave two ways to read the same state and undo the direction the rest of the codebase is moving in. Switching each call site to property access is mechanical, and it keeps one idiom.

The semantics must not shift. `isWrite` is still built from a one-time read, which matches its doc comment: it does not follow later changes to the item. The delete button bindings still wrap `isLocked` with `toProperty()`. That turns the current value into a fresh property, exactly as the method call did, so the binding still sees a snapshot taken at bind time. The click handler still re-reads `isLocked` live before calling `parameter.remove` and `removeListener`. The address field's lambda still reads `isFlangeSerialZero` each time the binding re-evaluates, which happens only on changes to `result`, since the item and the dimmed flag are wrapped in fresh properties by `toProperty()`. The hex listener is still attached only when `parameter.isFlangeSerial.value` is true. Only the syntax changes here, not the conditions or the order of evaluation.

Every other caller of these item members, and of the hex helper, needs the same update. I still need to check whether those callers exist in other views, in tests or in shared utilities. The compiler will flag them.

A test should cover the sublists chosen for each port type in both write modes. For Modbus that is indices 0 to 4 when writable. For General it is 0 to 1 when writable and 1 to 2 otherwise. For EtherNet/IP it is 0 to 6 when writable and 6 to 9 otherwise. The test should also check that delete stays disabled and does nothing for a locked item. It should check that the address field is disabled for a flange-serial-zero item. It should check that the byte-data field accepts only hex input on flange serial rows and leaves other rows alone. Finally, it should check that docking a Modbus read row twice registers its listener only once.